The machine editor labels its time fields in seconds: "Default time (s)", "Last used time (s)" and "Time increment (s)". The values are meant to be minutes, so the labels mislead users about what they are typing. Every time field should say minutes.

In RepsSliderLambda the content lambda calls MachineEditorFields.field with "Default reps" when kind is 1, and with "Default time (s)" otherwise. The same "(s)" suffix appears in the default-time label in FieldPairLambda, the last-used label in DetailFieldLambda, and the increment labels in SliderFieldBinding and IncrementFieldLambda. Each of these is a hard-coded literal, so changing only one leaves the screens disagreeing. I am replacing "(s)" with "(mins)" in every one of them. I leave the kind checks and the stepping buttons, such as stepBy(-step.a), as they are, since only the wording is wrong.

The label is also how tests find fields. Anything that looks up "Last used time (s)" or a similar label has to move to the new text. The edit test should type into "Last used time (mins)" and check that the stored lastUsedTime holds the number exactly as typed.